On the Narvi (and Mimas A7) configuration screens, Erase now and Verify now get re-enabled after a Run even when the SRAM target was chosen. Those actions only make sense against flash. They should stay off unless flash is the target, and the family tests should cover the SRAM path.

Right now the NarviConfigurationViewController re-enables eraseNow and verifyNow unconditionally when it restores the controls after a job. Its own comment says this happens "whichever of SRAM or flash was chosen." MimasA7ConfigurationViewController does the same. So after an SRAM configuration the user can press Verify or Erase against flash that the run never touched. I'll tie both disable properties to FlashM != 1, so they stay disabled unless flash was selected.

In the tests, families that offer both targets have to pick flash before the existing flash-based checks run. I'll add an overridable flashTarget() hook in FamilyJobs that does nothing by default; Narvi overrides it to click #FlashMemory. I'll add an SRAM test that runs "First design" and asserts "Configuration completed!" with both buttons disabled. Narvi's auto-configure then configures the FPGA directly, so its bitstream-in-flash comparison is skipped by passing null.